Deserializing a PolynomialXform, and many sibling wrapper classes, silently swallows any failure in readExternal. The caller gets an object that is half-restored or still bound to a fresh local instance and has no sign that anything went wrong. Failures should surface to the caller as an IOException instead.

In readExternal, the object loads a NativeObjRef through PersistHelper using a fixed id string. From that one reference it builds polynomialXformProxy, transformationProxy and the other proxies in order, ending with xmlVersionSupportProxy. The whole block sits in a catch (Exception) whose body is empty. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure point at the loaded reference, and the rest keep their earlier values. Deserialization then appears to succeed with inconsistent state.

readExternal already declares IOException, so the simplest fix is to rethrow inside the catch as new IOException(localException), keeping the cause. I prefer this to narrowing the catch or reordering the assignments. Those would still leave some failures hidden, and the same empty-catch pattern runs through the sibling wrappers, which need the same one-line change. The comment describing the swallowing behaviour becomes false and should go. A test should make the load or a proxy constructor throw and check that readObject raises an IOException whose cause is the original exception.